The mappers on the shared RetrofitMapper interface use the names mapFromRetrofit and mapToRetrofit. These read awkwardly and do not say which side is the domain model. The two directions should be renamed so that reading from the wire produces a domain object and writing produces a Retrofit object, and every mapper and call site should follow. Behaviour must not change. CheckpointMapper also needs to build its location from the challenges3 Location2 type while keeping the local name Location.

CheckpointMapper implements the shared RetrofitMapper with mapFromRetrofit and mapToRetrofit. It copies idHash, checkedIn, description, imageUrl and infoLink straight across and hands location to locationMapper. Its KDoc says that sort is copied as given, that checkedIn keeps its null, and that the reverse direction mirrors the forward one field for field. The interface methods are being renamed to toDomain and toRetrofit, so each override and each nested call has to move with them, or compilation breaks. That includes locationMapper's calls, and the doc comment that names mapFromRetrofit should change too.

LocationMapper now works on app.challenges3.Location2, so I import it under the alias Location rather than rename every use. That keeps the two mappers' types in step. An outright rename would spread the Location2 name through signatures for no gain. The other mappers, ActivityMapper's nested calls, and StepMetricMapper's GoalEntity import move in the same sweep, and any other callers probably need a look. A test should pin down the round trip: toRetrofit(toDomain(x)) equals x, with a null checkedIn kept null and sort unchanged.